FennoRaSubmit declares its loading controller and submitted flag with the opaque types l1.p_2 and S0.t0_2<Boolean>. Nobody reading the class can tell what they are. Its constructor should state the real Compose types, so it matches the neighbouring screens and callers can tell what to pass.

FennoRaSubmit takes `loadingController` as `l1.p_2` and calls `y(false)` on it when invoked. It takes `submittedState` as `S0.t0_2<Boolean>`. The same pair of types is being renamed across the code nearby: ProvideNavigationEffect, ShipAddressSubmitGate and NavigationActionHandler now take `FocusManager` where they had `p_2`, and `MutableState<Boolean>` where they had `t0_2<Boolean>`. If this class keeps the opaque names, it stays the one mismatch. It also keeps depending on an unclear type where the readable one works.

I will change only the two constructor parameter types and add imports for `androidx.compose.runtime.MutableState` and `androidx.compose.ui.focus.FocusManager`. I will not touch the body; the `y(false)` call stays as it is. Adding a wrapper or alias would just add another layer. Callers still need a look to confirm they pass these types, and the unshown part of `invoke` probably uses `submittedState.value`. A test should check that invoking with a fake FocusManager still calls `y(false)` first.